The trigger-retry test builds its registrar by hand from a session store, a measurement host and a worker handler. Those host and registrar types are being folded into a single measurement app object. The test should build that app once and take its session store and registration service from it, so it follows the production wiring.

Today `triggerFailuresBackOffRequeueOrDropTheUri` wires things together by hand. It makes a `SessionStore` over a shared-preferences file named "m", then a `MeasurementHost` from a main-looper `Handler`, flags, a logger, that store and "app", then a `TriggerRegistrar` around the host. `PluginHandler` now casts its holder to `AppMeasurementService` and reads `registrar.app` as `AppMeasurementImpl`, so the old types no longer fit. I'll build one `AppMeasurementImpl` from the application, the main looper, fresh `MeasurementFlags` and "app". I'll take `host.sessionStore` and `host.service` from it rather than constructing them myself. Components that the app constructor marks initialized, such as the service, then pass `requireInitialized` checks the same way they do in production.

The `Handler` import becomes unused and goes. Note that the store now reads the prefs file "measurement.prefs", not "m", so any state the test expects in the store comes from that file. The loop body stays as it is. It pins down the backoff: the delay doubles from 1 up to 8, the URI stays queued on a retryable failure, and it is dropped on a classified failure.